On the master info screen, pausing and resuming more than once crashes the app. This happens, for example, when the screen turns off, back on, and off again. Even after a single pause and resume, firmware update broadcasts such as the update-start notice no longer reach the screen, so the update status text stays stale. The screen should survive any number of pause/resume cycles and keep showing update progress after every resume.

Today the fragment registers `updateReceiver` once, during setup, with an IntentFilter that is built locally and then discarded. The teardown path, probably `onPause` given the crash pattern, unregisters the receiver whenever it is non-null. That same path also closes `backupCommandSender` and stops `firmwareLoader`. `onResume` only clears `paused` and refreshes the status and host info. So after the first pause the receiver is gone for good and update broadcasts are lost. On the second pause, `unregisterReceiver` runs on a receiver that is no longer registered, which Android rejects with an exception.

I keep the filter in a field and track a `receiverRegistered` flag. The setup path sets the flag after it registers. `onResume` re-registers with the saved filter only when a receiver and filter exist and the flag is false. Teardown unregisters only when the flag is true, then clears it. This is better than catching the exception around the unregister call, because a catch alone would still leave updates dead after a resume. It is also better than moving all registration into `onResume`, because setup registers conditionally and the filter is built there.

The first `onResume` after setup sees the flag already set, so it does not register twice. A test should drive pause, resume, pause, resume on the host activity, then send the update-start broadcast. It should check that nothing throws and that the status text shows the starting progress.